The pool item animator's calls to cancel a running animation don't reliably clear what was queued. When an item is reset, hidden, finalized or has its change cancelled, the old animators should stop, their cancel handling should run, and the next add or change animation should start clean rather than on top of leftover state. The animator-creation calls also read poorly: the target view is passed as the first argument, and each call ends in an unexplained number. Cancelling should be dependable, and the call sites should read clearly, without changing any timing or target values.

Right now every animation in PoolItemAnimator is assembled on binding.rootView.animatorSetBuilder. The view is passed as the first argument to createOvershootAnimator or createAlphaAnimator, and each call ends in a trailing integer, 5 for some and 4 for others. Its meaning is unclear from the call sites. Each place that stops work calls rootView.cancel(): resetAddState, cancelChangeAnimation, applyFinalState and hideAddViews. What that cancel() leaves behind in the builder is the part I don't trust. After stopping, the layout keeps the same animatorSetBuilder, and the next playWith on it probably lands among the animators from the previous run.

The layout already has resetAnimatorSetBuilder, which swaps in a fresh AnimatorSetBuilder.create(). I'll add cancelAnimations on AnimLinearLayout. It calls animatorSetBuilder.cancel() first, so the cancel callbacks registered through doOnCancel still fire, and then resets the builder. The order matters. Resetting first would drop the reference to the running set without stopping it, and its cancel handlers would never run. Cancelling without resetting is the situation I'm trying to get out of. Putting both steps in one method on the layout means the five call sites can't get the order wrong. I'm choosing this over sprinkling resetAnimatorSetBuilder next to each cancel() call.

Those cancel handlers carry real behaviour. In the remove-style path, the comment says that when the set ends or is cancelled, every view returns to full scale and alpha. builder.doOnStart also calls notifyRunningChanged(true), so the cancel side probably has to report the animation as no longer running. If cancelAnimations skipped the builder's cancel, views could stay stuck at a scale of 0.85 and the running flag could stay set.

At the same time I'm moving the animator factories to View receivers, as in binding.ivIcon.createOvershootAnimator(delay, duration, target, interpolator). That puts the animated view in front, and the trailing integer goes away. I have to check that the receiver-style createOvershootAnimator and createAlphaAnimator exist and behave like the old helpers for delay, duration, target value and interpolator. Whatever that integer controlled must now be handled inside them or be genuinely unneeded. Every other argument stays the same. The add timeline still runs icon scale and name fade over 0–400 ms, icon alpha from 100 ms for 300 ms, and the edit and voice buttons from 400 ms for 100 ms. The icon still shrinks toward 0.85 over 400 ms. The change path still starts both buttons at changeStartDelay for 100 ms. None of the OvershootInterpolator(1.0f) or DecelerateInterpolator(2.0f) instances change.

One edge case is applyFinalState, which cancels twice: once up front, and again inside the bindingAdapterPosition index check. With the new method, the second call cancels an already empty builder and swaps in another empty one. That should be harmless, but empty-builder cancel needs a quick look to confirm it doesn't throw or fire callbacks. The same goes for cancelAnimations on a holder that was never animated, such as a freshly bound item in hideAddViews. cancelChangeAnimation keeps its safe-call on rootView, so a binding of the wrong type is still ignored.

A test should pin down several things. After cancelAnimations, rootView.animatorSetBuilder is a new instance and the old builder's doOnCancel handlers have run exactly once. An animation started after a cancel contains only its own animators. Cancelling the remove-style animation midway leaves every view at full scale and alpha. I'd also check that the add timeline's delays and durations still match the values above, so the move to receiver-style helpers doesn't quietly shift timing.